Facebook login can stall with no result. When the Graph request that fetches the user's details returns no object, or when parsing the result throws, the caller gets neither success nor error. The login flow then hangs with no feedback. In the profile-tracker path the tracker also keeps running, so a later profile change can fire the request again. Every outcome of the Graph request should reach the caller, either as success or as error, and tracking should end after a single response.

The Graph callbacks are asynchronous, and there are two of them. In the branch that waits on `onCurrentProfileChanged`, a null `object` returns early. Parse failures are only logged to Log.e and Crashlytics. `mProfileTracker.stopTracking()` runs only after `parseCustomerFromFacebookResult` succeeds, so any failure leaves the tracker active. In the branch where a profile already exists, parse exceptions, including those from a null object, are likewise only logged and recorded. Either way `facebookCallBack` is never called, and whatever UI waits on it probably stays stuck.

I'll call `stopTracking()` as soon as the Graph response arrives, before any checks. One response is enough, and I don't want a retry to happen only by accident of a later profile change. A null object will call `onError` with a `FacebookException` whose message is "Facebook gave no profile", then return. Both catch blocks will keep their logging and also forward the exception to `onError`. I considered keeping the tracker alive so later profile events could recover, but that retry is implicit and can't be relied on; failing explicitly is clearer.

I still need to check that `onError` accepts a plain `Exception` as well as a `FacebookException`, and that callers handle an error arriving at this point. Tests should fake the Graph response as null and as unparseable in each branch. They should assert that `onError` fires exactly once and `onSuccess` does not, and in the tracker branch that tracking stops whatever the result.